RenderPhase cannot be compiled or resolved at runtime. Its enum entries support relies on classes in an "unnamed" package that does not exist in the project's dependencies. It should use the Kotlin standard library's real enum-entries API so that getEntries() works and the module builds again.

Right now RenderPhase imports EnumEntries and EnumEntriesFactory from a package called "unnamed". That package is unclear and probably resolves to nothing on the classpath. The static $ENTRIES field is built with EnumEntriesFactory.enumEntries(values()) and handed out through getEntries(). Because of that, the class either fails to compile or throws when it is initialized. The real types live in kotlin.enums: EnumEntries is the interface and EnumEntriesKt is the file class that holds the top-level enumEntries function. I'm pointing both imports there and calling EnumEntriesKt.enumEntries(values()). The field, the getter and the constant list stay as they are.

I could write a hand-rolled list wrapper instead, but callers probably expect a Kotlin EnumEntries type, so the stdlib version is the better fit. Other enums may carry the same broken imports, so I still need to search for "unnamed." across the project. A simple test should check that getEntries() returns every RenderPhase constant in declaration order and that its size matches values().